When the media list reloads in edit mode, for example after switching between the 显示中 and 已隐藏 tabs, the check marks land on the wrong items. A check should stay with the video or picture that was actually checked. Otherwise delete or visibility actions hit items the user never chose.

Right now the response callback marks every item in the freshly parsed list as editable. Then, whenever `activity.selectedVideos` is non-empty, it copies `isCheck()` from `selectedVideos.get(i)` onto item `i`. That pairing is by position alone. After a reload the list's order and length differ, so checks drift to other videos, and if the new list is longer than `selectedVideos`, `get(i)` probably throws. The fix is to match on identity: for each new entity, look for an old entry whose `getId()` equals its id and copy that entry's check. Items with no match keep their default check state. A map keyed by id would avoid the nested loop, but the lists are page-sized, so a plain scan is enough.

The same index-based copy exists in the paging callback for videos and in both picture callbacks that use `selectedPictures`, so all of them change together. The test should check one picture, switch tabs, and check one there. Once the checked one is shown again, the picture left on 已隐藏 must show unchecked, and 删除 must delete nothing.